On the home screen, tapping an item opens an image pager that should show only the item's real pictures. The screen decides whether an image slot is empty by comparing it with a server address typed directly into the code. Other screens use different typed-in addresses for the same check. If that literal does not match the address the app actually uses, empty slots are treated as real images and show up as blank pages. Empty-slot detection should follow the app's configured server address, the same way on every screen.

In HomeActivity, each click branch reads getImage1 through getImage4 from the selected object and clears mPic. It adds every image string that is not equal to a fixed address literal, then calls notifyDataSetChanged and moves the pager to page 0, 1, 2 or 3. The server marks an empty slot by sending the bare base address followed by a slash, so that comparison is the only thing that keeps placeholders out of the pager. The same rule appears in CommentActivity, ZhuanTiCommentActivity, ZhuanTiContentActivity and HomeAdapter. Each of them hardcodes its own literal, and they do not all agree with each other or with HomeActivity.

The root cause is a single piece of configuration copied by hand. When the base address changes, or when one copy drifts, the affected screen stops recognising empty slots. It then passes the placeholder string to the pager or to imageUtil.display as if it were a picture. URLs.BaseURL is already the place the app keeps its server address, so I will build the sentinel from it as URLs.BaseURL + "/" everywhere. That way every screen derives "empty" from one source. Appending the slash here assumes BaseURL has no trailing slash of its own. I need to confirm that in URLs, because a doubled slash would quietly break every check at once.

The repeated blocks invite a shared helper, something like an isEmptyImage method on the model or in a utility class. I am not adding one now. This change should be a like-for-like swap of the constant across all the screens, easy to review line by line, and I don't want to reshape the control flow of each branch at the same time. A helper can come later, once the screens already agree on the value.

Some behaviour stays as it is. A null image string would still throw on equals, because the receiver is still the image string. A value that differs from the sentinel only by whitespace or letter case would still count as a real image. HomeActivity has to import com.ralroren.mates.utils.URLs, as HomeAdapter now does; I need to check whether it already does. The other activities that get the same edit need the same import check.

A test should build an object whose slots mix real image URLs with the exact value URLs.BaseURL + "/". It should then assert that mPic holds only the real ones, in slot order, for each of the four branches. A second case should make sure that a URL which only starts with the base address still counts as an image. A third should pin down the sentinel's exact form, with no doubled slash, so a future edit to BaseURL cannot silently change it.